The bone armor chestplate renders incomplete. Its custom model defines RightArm and Leftarm pieces next to the Body, but when the chestplate is worn only the body is drawn, so the arm plating is missing. Wearing it should show the chestplate's own arm pieces in place of the default armor arms, alongside its body. That would make the worn armor match the model as designed. The render test should be brought in line with this, so that the arms showing up is checked and not missing arms treated as correct.

Today the chestplate's getArmorModel builds a fresh BipedModel(1) and a fresh ModelSouleaterchestplate on each call, and assigns only the chestplate's Body to field_78115_e. RightArm and Leftarm are never assigned, so field_178723_h and field_178724_i keep the BipedModel's default arm boxes. The comment there even says the arms are left out. The render test in RenderTest locks this in: it expects the drawn total to be the plain model minus its body plus the chestplate's Body, and it asserts that the Body alone draws less than the whole chestplate model.

The fix is to keep one ModelSouleaterchestplate instance in a local and assign all three trees, Body, RightArm and Leftarm, from it. I could call new ModelSouleaterchestplate() once per tree, but sharing one instance is cheaper and keeps the pieces consistent. Note the odd lowercase "Leftarm" field name on the model. The comment on the method has to be reworded so it lists all three trees.

In the test, I add direct checks that chest.field_178723_h draws the same as the plate's RightArm and chest.field_178724_i the same as its Leftarm. The total becomes plain minus its body and both arms plus the whole plate, which assumes the plate has exactly those three top-level trees. I drop the "Body is less than the whole plate" check because it no longer says anything useful. While here, I rewrite the leggings/boots expectation in the same subtractive form, plain minus both legs plus the armor legs, instead of summing head, body and legs. That way arm parts drawn by the plain model are counted rather than implicitly left out. The leggings/boots item code probably needs a look to make sure that expectation holds.